The staff graph's payslip destination needs to show the payslip year tab, driven by the PayslipViewModel from Koin, in place of the current list screen. Today the code that builds that tab cannot be used. It calls collection helpers from a package the project does not provide, and it reads the view model's Kotlin properties as if they were plain public fields. It also expects an unread-items listener that the view model does not offer. The wanted result is that the year tab builds against the real view model and the Kotlin standard library. It should behave as it does now: placeholder years while loading, and distinct sorted year labels once loaded.

PayslipYearContent is a Java Function2 that composes the year tab. It reads the view model's unread-items state. While that state is loading, it uses the fixed years "2021", "2020" and "2019". Otherwise it maps each Payslip.PayslipList to its year label, treating null data as an empty list, removes duplicates and sorts them with AssignmentSortComparator. It then passes everything to PayslipsScreenKt.PayslipsScreen. The logic is sound, but it depends on CollectionUtils, EmptyList, ListFactory and ListUtils from a collections package. It also touches payslipViewModel.unreadItemsUiState, assignmentIndex.getIntValue() and unreadItemsListener directly. From Java, Kotlin properties are reached through generated getters, and unreadItemsUiState has a private setter. So field access is the wrong shape, and unreadItemsListener does not exist on the view model yet.

I'll leave the logic alone and only retarget its dependencies. The helpers move to kotlin.collections.CollectionsKt (listOf, collectionSizeOrDefault, sortedWith) and kotlin.collections.EmptyList.INSTANCE, which are what the Kotlin stdlib exposes to Java. Writing my own Java equivalents would risk small behavioural drift. View model access goes through getUnreadItemsUiState(), getAssignmentIndex() and getUnreadItemsListener(). I believe getAssignmentIndex() already returns the int that PayslipsScreen wants, probably because the index is a delegated int state, but I still need to confirm that against the view model. The view model gets a listener that writes the screen's changed list back into the unread-items state's data through copy, so ticks persist with the loaded state. The destination then loads assignments on entry and invokes the content with the current composer.

The existing quirks stay as they are: null data gives an empty year list, and string comparison of labels only orders correctly while the labels have equal width. A test should check three things. First, the loading state yields the three placeholder years. Second, loaded lists with repeated years yield distinct, sorted labels, and null data yields an empty list. Third, calling the listener replaces the state's data while keeping the other UIState fields.